Click handling in the event gallery, and in several other listeners and dialogs, runs its null checks through a helper class imported as `w.e_2`. Its methods are named `b`, `c` and `d`, and from those names it is unclear what each one checks. This makes the code hard to read and review. It also ties the project to a class nobody can trace to a known library. I want these checks to use the standard Kotlin runtime null-check calls, with the same arguments and messages, so readers can see at once what each check guards. Click behaviour should stay the same.

`ImageClickListener.onClick` switches on a type value. Cases 0 and 1 look up `adapter.events.get(position)` and check that the event is non-null. They then read `youtubeUrl`, check it against the message "imageUrls[position]!!.youtubeUrl", and pass it through `extractYoutubeId` to `openYoutube`. The default case collects a `ZoomImageBean` for every event whose `youtubeUrl` is blank. Every guard goes through `e_2`. It uses `d(adapter, "this$0")` for the captured adapter, `b(x)` for plain non-null assertions, and `c(value, "...")` for expression results. I can't tell any of this from the single-letter names, so I have to infer it from how each is called.

The call sites match the three helpers in `kotlin.jvm.internal.Intrinsics` closely. Calls with a "this$0"-style name map to `checkNotNullParameter`. Bare assertions map to `checkNotNull`. Calls that carry an expression string map to `checkNotNullExpressionValue`. Each replacement keeps its message string and keeps its position relative to the field read or `get` that follows. I'm not removing the checks or turning them into plain Java `Objects.requireNonNull` calls. The Intrinsics calls keep the same shape at every site. They probably keep the same failure type on null too, though I should confirm what `e_2` throws before relying on that.

The same sweep covers the other files. `AchievementItemClickListener` follows the same pattern. The dialogs `AttendanceDialog` and `CustomAlertDialog` also replace the unclear `androidx.appcompat.app.b_2` parameter type with `AlertDialog`. `CustomAlertDialog` replaces `kb.d_2` with `Ref.ObjectRef`. Before I drop the old helper, I should search the whole project for any remaining `w.e_2` imports. I also need to check that the `setupView` override signatures still match `BaseInflatedDialog`.

A test should click positions 0 and 1 and check that `openYoutube` gets the ID extracted from that event's URL. It should also click through the default case and check that the zoom list holds only events with a blank `youtubeUrl`. Finally, it should assert that a null event at the clicked position still fails fast, not silently.